When a winning bid's adm string is malformed or doesn't match the native ad schema, building NativeAdData throws and can take down the ad-loading path. A bad adm should be treated like a missing one, with the builder returning null, so one broken bid response doesn't crash the app.

Today NativeAdData.build returns null when there is no winning bid, when adm is absent, or when adm decodes to JSON null. The adm is passed straight to DefaultJson.decodeFromString with NativeAdm.serializer().nullable, and nothing catches errors from it. kotlinx.serialization reports malformed JSON and schema mismatches as SerializationException, which is a subclass of IllegalArgumentException. So any garbage adm escapes as an exception instead of ending in the existing "no ad" null result.

I'll wrap the decode in a try that catches IllegalArgumentException and returns null. Then the existing elvis return null handles it the same way as a JSON-null adm. Catching IllegalArgumentException rather than only SerializationException probably also covers input-validation errors the decoder throws as a plain IllegalArgumentException. It is still narrow enough that it won't hide unrelated failures the way catching Exception would. I'll update the doc comment to mention the decode-failure case. Tests should pin down three cases. Invalid JSON and a structurally wrong object should both yield null, and "null" as adm should still yield null.